The subscription fetch job no longer matches the code around it. The tunnel logger now wants an explicit level. Subscription errors, header metadata parsing, autorouting lookup and the config-replacement call have all moved or been renamed. Field names have changed on subscriptions, routing profiles and the cleaned body result. As a result the fetch path does not build, and subscriptions cannot be refreshed. The job should fetch, fall back across hosts, parse, apply autorouting and resolve a verified replacement URL exactly as before, but against the current APIs.

SubscriptionFetchJob tries the primary host and then each fallback, each in its own try/catch. The first successful body wins, and a 404 or 410 stops the whole fetch. Any other failure is kept in lastError. After that it turns the response headers into metadata and decodes and cleans the body through SubscriptionService. It resolves autorouting, first from the header and then from the URL in the body. It then merges metadata with the cleaned values, parses configs and asks configClient for a verified replacement URL. None of that flow needs to change. What breaks it is that almost every collaborator has a new shape.

The service side is already reworked. decodeSubscriptionBody and resolveAutorouting are now public, so the job can call them. The cleaned result exposes cleanContent and autoroutingSourceURL. Routing profiles use sourceURL and updateInterval. Subscriptions are keyed by subscriptionId. So in this file I switch parseConfigs to subscription.subscriptionId. The body-URL branch calls fetchAutoroutingProfile and copies the result with sourceURL. It keeps the rule that an interval of exactly 3_600 becomes 86_400 and any other value is left alone. The cleaned fallbacks read supportURL, webPageURL and announceURL.

The error factories on SubscriptionException are replaced by ErrorFactory, so networkError, httpError, emptyBodyError and noValidConfigError come from there. The 404/410 short-circuit still returns the httpError built from response.code. Header parsing moves from ProfileMetadata.parseProfile to ProfileParser.parseProfile. I type the variable explicitly as SubscriptionMetadata, because it is reassigned later through copy(verifiedReplacementUrl = ...), and that copy probably has to exist on the new type. TunnelLog.log now takes a LogLevel first. Every SUBFETCH message here is informational, including the per-host failure lines, so they all get LogLevel.INFO. I don't invent finer levels for this change.

Two merge points are not pure renames. The cleaned result no longer offers userInfo, so userInfo comes only from metadata. A subscription whose traffic info appears only in the body would lose it, and that is worth a look. The configClient.fetchConfig call also changes. It now takes positional arguments, and I pass subscription.url as the first one rather than effectiveUrl. The nearby comment still mentions subscription.effectiveUrl. The argument order has to match the new signature, in this order: original URL, response URL after redirects, the new-url header, the new-domain header. I need to check that against the client, because with positional arguments a swap would still compile silently.

I'd rather adapt the job to the existing shapes than add compatibility shims on the old names. Shims would keep two vocabularies alive across the service, the repository and this job. The new SubscriptionRepository and the LocaleHolder-style callers already speak the new one.

Tests should cover these behaviours. A 404 or 410 on the primary returns the HTTP failure without trying fallbacks. A 500 on the primary followed by a 200 on a fallback succeeds. An exception on every host yields a network error carrying the last message. An empty body gives the empty-body error, and a body with no valid configs gives the no-config error. Body-sourced autorouting with interval 3_600 ends up with 86_400 and sourceURL set to the body URL. The configs carry the subscription's subscriptionId. Finally, verifiedReplacementUrl reflects the new-url and new-domain headers, with the arguments in the right order.